When notes are listed or broadcast, any occurrence of the sender tag elsewhere in the note text gets stripped out. A note that mentions its own sender tag in the body shows up with words missing. Notes should display exactly as written, with only the leading tag highlighted.

Each stored note is a string whose first space-separated token is the sender tag. I split on the first space to get note1, then build note2 by calling replace(note1, "") on the full string. But replace removes every occurrence of note1, not just the leading one. So if the same token appears again in the body, it silently disappears from what players see. This happens in both places that format notes: the sender-facing listing and the broadcast loop to holders of notes.*, notes.receive or op.

Since note1 is always the prefix of the string, taking substring(note1.length()) gives exactly the remainder, leading space included, which matches the existing comment. I prefer this over replaceFirst, which treats note1 as a regex and could misbehave on tags containing brackets. The edge case is a note with no space. There split returns the whole string, so the substring is empty, which is fine. A test should check that a note repeating its tag in the body keeps that text intact.